VerificationProvisioning still uses the old names for its call-log writer and contact data source types, CallVerificationDao and GdwRepository. Other code that shares these dependencies now refers to them as VerificationTable and ContactLookupRepository. The class needs to line up with those names so that it compiles and its wiring stays consistent with its callers.

VerificationProvisioning exposes two public fields, callLogWriter typed as CallVerificationDao and dataSource typed as GdwRepository. Its constructor takes parameters of those same types. Other classes are moving to the new types. CallEndSaver reads callLogWriter into a VerificationTable local, and FixedDialingNumberPhoneLookupContributor now holds a ContactLookupRepository. If this class keeps the old types, those reads and whatever injection supplies these objects will no longer match. The fix I want is a type-only change. I'll retype both fields and both constructor parameters and keep the field names (callLogWriter, dataSource) and the parameter names (callVerificationDao, gdwRepository) as they are. Renaming those would spread churn to every place that reads them, and the names are already used elsewhere. Behavior should not change at all.

Before finishing, I still need to check the places that construct VerificationProvisioning and the other readers of dataSource. They probably need the same type update. Those sites should be caught by compiling, not by a new test. Existing tests that build this class should keep passing once they supply the new types.